Several places in the app open shared preferences with a bare literal 0 as the mode argument. That means MODE_PRIVATE, but readers have to know or look it up, and one spot even carries a comment to explain it. Every preferences access in the update helper should state its private mode by name. The same should hold in the receivers that read the same settings. This makes intent obvious at a glance, and behaviour must stay unchanged.

Right now the update helper calls getSharedPreferences(SETTINGS, 0) in four places. These are isStoredVersionNewer, saveUpdateInfo and the two reads in the cancel/notification path, one of which goes through the application context. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The code just doesn't say so. The network state receiver carries a comment, "Mode 0 is MODE_PRIVATE", to explain the number. That is a sign the literal is unclear. I'll use the named constant at each call site. Since the value is identical, the preference files, keys and on-disk behaviour stay exactly as they are, and no migration is needed.

I could instead add a small helper that returns the settings preferences. But the receivers call getSharedPreferences directly with UpdateHelper.SETTINGS, and NetworkStateReceiver uses a separate "receivers" file. A helper would turn a readability fix into a wider refactor, so I'm keeping this to a straight substitution. The same swap has to be made in NotificationClearedBroadcastReceiver, UpdateBroadcastReceiver and NetworkStateReceiver so no bare 0 is left. The explanatory comment there can drop its mode note. There is nothing new to test. Existing behaviour around stored version, cancel counts and hashes should keep passing untouched.